The Batman computer block always ends up facing north when it is placed, no matter where the player stands. It should face the player who places it, so that its front points back at them, like other directional blocks do.

Right now BlockBatmanComputer has a single FACING property that the constructor defaults to NORTH. Metadata maps to a facing through func_176203_a. Nothing looks at the placer, so every newly placed computer takes the default state and faces north. The fix is to override the placement-state hook, func_180642_a, which receives the World, BlockPos, the clicked face, the hit coordinates, meta and the EntityLivingBase placer. It should return the default state with FACING set to the opposite of the placer's horizontal facing (func_174811_aO then func_176734_d). I use the placer's horizontal facing rather than the clicked face because clicking the top or bottom would otherwise give UP or DOWN. That value probably doesn't fit a front-facing computer model. It also assumes placer is non-null, which the normal placement path provides.

This needs imports for EntityLivingBase, BlockPos and World. The test should put a client player at yaw 90, which means looking west, call the hook with the UP face, and assert that FACING comes back as EAST.